The intent-extra and bundle keys that move search results between screens are typed out as raw strings ("SEARCH_RESULTS", "CURRENT_SEARCH_RESULT") in every sender and receiver. A typo on either side silently produces an empty result screen that closes itself. These keys, and similar hard-coded values, should come from one shared definition so senders and receivers cannot drift apart.

Right now SearchFragment puts its results under the literal "SEARCH_RESULTS" in two places. One is moveToSearchResults, which passes an ArrayList of SearchResult to SearchResultsActivity. The other is the split path, which passes SplitSearchResult items to SplitResultsActivity. StopsFragment and RoutesFragment send the same literal, and both result activities read it back. The adapters and the stop fragments do the same with "CURRENT_SEARCH_RESULT". Nothing ties the copies together. If one is misspelled, the reader gets null, and the activity finishes because the list is empty.

I'm putting these keys, plus the bus-pass URL used in MoreFragment, on a shared Constants object in utils. Every sender and reader, including the test, will refer to that one name. The split path keeps reusing the same key with a different parcel type, which works because its receiver reads SplitSearchResult. I'm keeping the key values the same so current behaviour doesn't change. The RoutesAndStopsTest case should read its extra through the constant, so a renamed key still resolves in the test.